Static analysis and IDE inspections flag redundant code across the app. In the preference fragment, results of findPreference are cast explicitly even though the method is generic. Elsewhere, casts to int or double before masking or arithmetic are unnecessary, and some temporaries are returned right after being assigned. This cleanup should remove the warnings without changing behaviour, so real issues stand out in inspection output.

In the preference fragment, findPreference(...) is called three times and each result is cast to ListPreference or SwitchPreferenceCompat. The androidx findPreference is generic, returning T extends Preference, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the lookup keys and later calls the same, namely setEntries, setEntryValues, setSummary and setChecked. Nothing changes here either: if a key ever maps to a preference of a different type, the failure is still a ClassCastException at the assignment, now from an implicit cast, so nothing gets worse. I keep the explicit declared types and do not switch to a plain Preference, because the list- and switch-specific methods are needed.

The same inspection pass covers the other files. The (int) before masking a byte with 0xFF is redundant because binary promotion already widens to int. The (double) before multiplying by 0.0001 is redundant because the double literal promotes the operand. In Date, a local is returned immediately. A test should check that parsed byte values stay unsigned, so 0x83 gives 131, and that preference summaries update as before.